The view binding classes, ImageTextItemBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from the g1 package. These names say nothing about their purpose, which makes the bindings hard to read and maintain. The bindings should use the standard androidx ViewBinding interface and the standard child-view lookup instead. Behaviour must not change: a missing required view still makes bind fail.

ImageTextItemBinding implements g1.a_2, and its bind method calls b_2.a(rootView, id) for the barrier, leftIcon, itemTitle and itemSubtitle ids. Each lookup breaks out of the missingId block when it returns null. The bind logic is the right shape; the problem is what it depends on. a_2 and b_2.a have unclear names, so a reader has to guess that they mean "view binding" and "find a child view by id". I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That beats keeping the g1 names and adding comments, because those types carry a documented contract. The generic return type also still lets the result be assigned straight to Barrier, ImageView or TextView.

Only the imports, the implements clause and the lookup calls change. The id order and the null checks stay as they are. The barrier must still be present even though it draws nothing, and the icon is still read from leftIcon. The same swap is needed in DualImageBinding, IconTextItemBinding, SwitchItemBinding, SelectCountryBinding and NoAddressLabelBinding. Other users of the g1 types still need checking, and the viewbinding dependency must be on the classpath. A test should bind a full layout, then drop the barrier or any other required id and confirm that bind still throws.